In the station filter, when the connector list is collapsed and there are 8 or fewer connectors, the displayed list keeps whatever it showed before instead of reflecting the current connectors. Collapsed mode should show all connectors whenever there are 8 or fewer, so the display never goes stale.

Right now manageListSize, when not expanded, emits into connectorsListToDisplay only if connectorsList has more than MAX_SHRINKED_CONNECTORS entries, and then emits the first MAX_SHRINKED_CONNECTORS. With 8 or fewer connectors nothing is emitted, and the doc comment even says so. If connectorsList changes, for example from 12 connectors to 5, or from an earlier full list to a shorter one, the display keeps its old contents. That can be a truncated or outdated list. The fix is a fallback branch in the collapsed case that emits the whole connectorsList when it is small enough. I'll also update the KDoc and the inline example so they describe the new behaviour.

The expanded path and the subList bounds stay as they are. Exactly 8 connectors falls into the new branch, which is correct. A test should call manageListSize(false) after the list shrinks to 8 or fewer and check that connectorsListToDisplay equals the full current list. A second test should confirm that 12 connectors still show indexes 0 to 7.